When a dialog leaves the stage, whether it is removed or hidden, its dimmed backdrop stays behind. A stray overlay then blocks or darkens the screen. The backdrop should go away with its dialog. Activating or deactivating a dialog that has no backdrop should not crash.

Right now `setStage` in `NakedDialog` only clears the class's instance slot when the stage becomes null. That lets the next show build a fresh dialog. But `stageBg` is a separate actor and nothing takes it off the stage, so the overlay lingers after the dialog is gone. The cleanest hook is that same null-stage branch. It is already the single place that handles "leaving the stage" for both remove and hide. So I remove `stageBg` there rather than chasing every call site that hides a dialog. I guard it with a null check, because the backdrop may never have been created.

`activate` and `inactivate` dereference `stageBg` unconditionally. Probably some dialogs have no backdrop now, or get called once it is gone. So they need the same guard and should only tint the dialog itself. Other places that create or attach `stageBg` still need a look. A test should show a dialog, remove it, and check that the backdrop has no stage. It should also call `activate` and `inactivate` on a dialog without a backdrop and confirm nothing throws.